The audio players' generic play/stop names make it easy to call the wrong one: elsewhere, sounds meant to stop get replayed instead, such as the shower and wisp loops on release. Music and sound calls should read unambiguously at every call site, including the napkin wiping sounds.

On touchDown, NapkinBox clears the hint and calls stopAll on the sfx player. It then starts napkin_clear.ogg and baby_clear.ogg on the music player at volume 1f. touchUp stops both by name. This file behaves correctly, but music and sfx share the same play/stop names and overloads. In other classes a one-argument play was written where a stop was meant, and it compiles silently. So I am moving every call site to names that say what they act on: playMusic/stopMusic for the music player, playSound for the sfx player, and a clearer name in place of stopAll. Old calls then fail to compile instead of doing something else, which is why I prefer this to just fixing the few broken calls.

The edge case here is that touchUp has to stop both clips by exactly the same path strings that touchDown started. Every other caller of the old names also needs updating; the compiler should point them out. A test should check that touchDown silences earlier sfx and starts both wipe sounds, and that touchUp leaves neither playing.